A station item whose latitude or longitude is present but not a number throws while the item is being parsed, so it is not skipped like other bad items. Such an item should be dropped quietly and the rest of the stations should still show.

Today the StationItem parser rejects an item with a blank id or a missing coordinate by returning null. Every other field falls back to a default. It then reads both coordinates with getDouble, and getDouble throws JSONException when the value cannot be read as a number, for example a non-numeric string. JSONException is a checked exception, not a RuntimeException, so it does not follow the null-return path the caller probably relies on to skip bad items. I switch to optDouble, which gives NaN instead of throwing. I treat NaN as a rejection with takeUnless { it.isNaN() } ?: return null. That matches the null-return style the rest of the parser uses, and it avoids wrapping the whole build in a try/catch. I also update the comment to say the coordinates must be numeric.

The has() check stays, because a key that is present but null also goes through optDouble and ends up as NaN. A numeric string such as "12.5" should still parse. Separately, the screens now catch Exception instead of RuntimeException, so a JSONException from elsewhere lands in their fallback templates. Tests should pin down four things: a string latitude returns null, a null longitude returns null, a numeric string parses, and a valid item is unchanged.